Confirmation and notice dialogs across the sales module pass a bare 0 or 1 as the second argument to getAlertView. A reader cannot tell from the call site what that number controls. In this order dialog, the result notice passes 1 and the out-of-stock questions pass 0. The calls should say plainly how the message text is aligned, using the platform's standard gravity values rather than unexplained integers. Every dialog must look exactly as it does today. The aim is clearer code that is harder to misuse when new dialogs are added.

Every dialog here builds its body with getAlertView(text, n), where n is the literal 0 or 1. In this class, the result dialog titled with label uses 1. The markoos and oosnotmarked questions use 0. The same pattern repeats in the customer event, task edit, asset, meter, campaign, ship date and SalesModule dialogs. The second parameter probably ends up as the gravity of the message view. That needs a quick look at getAlertView to confirm, because the whole change assumes the number is a gravity and not some other kind of flag.

If it is a gravity, the numbers already line up with Android's constants. Gravity.NO_GRAVITY is 0 and Gravity.CENTER_HORIZONTAL is 1. Replacing the literals with those constants keeps the compiled values identical, so the rendering cannot change. I prefer this to adding a project-specific enum or boolean such as "centered". A boolean would need a translation step inside getAlertView and would rule out other alignments later. The platform constants say what they mean, and they can be combined if someone later needs vertical centering too.

Edge cases: if getAlertView treats the argument as a switch and not a gravity (for example "1 means centered, anything else means default"), the values still match, so today's behaviour holds. The names would then be misleading, though, which is why I want to read its body first. Any call site that passes something other than 0 or 1 should be found and left alone or mapped with care. As far as I can tell, none of the calls in these dialogs do.

The other dialog classes get the same substitution. Each file needs android.view.Gravity imported. This class, the meter dialog and one other file lack it now. The rest should be checked, since a missing import simply fails the build. A test, or a simple manual check, should confirm that the result dialog still shows its text centered horizontally and the yes/no questions keep default alignment. The button wiring and setCancelable(false) on each builder should stay untouched.